The login and logout handlers in the network events class copy the event's player into a local of the base player type, then check whether it is a server-side player and cast it again before sending the hello message. This check-then-cast pattern is noisy and repetitive. I want these handlers simplified so the narrowing to a server player happens once, with behaviour unchanged.

Today onPlayerLoggedIn and onPlayerLoggedOut both store event.player in a local EntityPlayer and test it with instanceof EntityPlayerMP. The login handler then casts explicitly to EntityPlayerMP for the sendTo call. The logout handler does its work inside the same kind of guard. That separate local only repeats event.player, and the extra cast repeats information the check already gave. The project's language level probably supports pattern matching for instanceof, so the natural fix is to write event.player instanceof EntityPlayerMP player. That binds a narrowed variable once and drops both the intermediate local and the cast.

The guard condition stays identical, so non-MP players are still skipped in both handlers. In the logout path the bound variable now has the EntityPlayerMP type, but it is still used only for func_110124_au, so nothing there changes. Once neither method needs the EntityPlayer import, it becomes unused and should be removed. Behaviour should be exactly the same, so any test would simply confirm a few things. An EntityPlayerMP login resets its session and receives a GuideNhServerHelloMessage. Logout still clears that player's transfers and queued requests. A non-MP player triggers neither.